The Robolectric job tests, such as AuctionJobsTest, can finish a test method while background jobs are still running. Late work then spills into the next test or is never checked, which makes results order-dependent and flaky. Each test should end only after its jobs have settled.

Right now AuctionJobsTest has only a class-level StandInServerRule plus per-test setup in @Before. Nothing per test makes sure that jobs started in a test are finished, or at least noticed, before JUnit moves on. The same pattern appears across the other *JobsTest classes (Start, Account, Home, Tutor, Posting and more), so the fix has to be shared rather than written into each file.

I want the check to run once per test method, so it belongs in an instance @Rule, not the @ClassRule that wraps the whole class. A factory on Jobs, Jobs.settled(), that returns a TestRule keeps the wait-or-assert logic in one place next to the job code, and each test class only declares a field, which needs the Rule and TestRule imports. ResumeJobsTest already imports Rule for its TemporaryFolder, so there only TestRule is new. Jobs.settled() itself still has to be written. A test should pin down that a test leaving a job unfinished is caught at the end of that test and does not leak into the next one.